The widget classes name the parameters of updateWidgetValues mRemoteViews and _moon. The m prefix is meant for member fields, and the leading underscore fits no Java convention. This makes the method bodies harder to read than they need to be. The parameters should get plain, conventional names in every widget size, and the widgets should behave exactly as they do now.

In MoonMediumWidget, updateWidgetValues takes a RemoteViews and a Moon. It sets the phase image plus the date, name, age and illumination text on the ids the medium layout defines. The parameter names are the only problem. mRemoteViews reads like a field, and _moon is unusual. The small, large and xlarge widgets use the same signature with the same names, so I'll rename in all four at once to keep them matching. Otherwise one subclass ends up different from its siblings.

I'm choosing views and moon. They are short, and views matches RemoteViews use elsewhere on Android. This is a pure rename: no view id, getter or call order changes. Parameter names aren't part of the override contract, so AbstractMoonPhasesWidget and its callers probably need no edits. I still need to check that none of these classes has a field called views or moon that the new names would hide. No behaviour changes, so no new test is needed. A build plus a quick look at each widget size should confirm every field still fills in.